Several activities give the header title view a misleading name. It is a TextView bound to tv_header_title, yet the field is called ivHeaderTitle as if it were an ImageView. Some methods are also misnamed. The names should say what the views and methods really are, so readers aren't misled.

In TransferListActivity, the TextView bound to R.id.tv_header_title is held in a field named ivHeaderTitle. The "iv" prefix elsewhere means an ImageView, as with ivHeaderLeft, and the neighbouring tvHeaderRight follows the "tv" convention correctly. initData sets the title's visibility and text "转让" through that field. The same mismatch appears in WithDrawActivity, WithDrawListActivity and TransferDetailActivity. WaterCourseActivity instead has a snake_case tv_header_right and a header setup method misleadingly called showNetStateDialog. I'm renaming the field to tvHeaderTitle here and in those activities rather than adding comments, because the name is what readers trip over.

Behaviour stays the same. The binding still targets R.id.tv_header_title as a TextView. Each activity's _ViewBinding class assigns and clears target.ivHeaderTitle and quotes "field 'ivHeaderTitle'" in its error message. All of that must move to tvHeaderTitle, or the build breaks. A compile, plus opening each screen to confirm the title still shows, is enough to check it.